When a player's title is useless (such as "Netflix") or only carries an episode name, detection can't identify the episode. It should recognise a library episode's title inside the player title. The match must ignore case and accents and count whole words only, so near-misses aren't mistaken for episodes.

Today the title parsing depends on patterns like "Dark S01E01" and on rejecting useless titles such as "Netflix" or "2024". A player showing "Dark - Le Signal" carries no episode number, so it stays unnamed even though the library knows episode 4 is called "Le Signal". I want a small matcher, EpisodeTitleMatcher.matches(playerTitle, episodeTitle). Detection can then compare a session title against the stored episode titles of a series, alongside using the app's notification title when the session itself is unusable. A plain substring check would be too loose: "Brumes" would match "Brume". So I normalise both sides first, lowercasing and stripping diacritics, so "LA RELEVE" matches "La Relève". Then I require the episode title to sit on word boundaries.

The test should pin four cases. The case and accent fold must match. The title must be found after a separator like "·" in a longer string. A plural suffix must not match. An episode title that is only punctuation, like "?", must never match anything, probably because it normalises to no words at all. The detection-side wiring still needs checking against the session tests that expect episodes 3 and 4.